Opening a photo from a chat in MessageActivity no longer builds, because the photo preview fragment's public fields are now named mChatType, mConversationId, mDefaultMessage and mStartRect. The activity needs to set the chat type, conversation id, tapped message and start rectangle again, so that tapping a photo opens the preview.

Right now, when a photo in a conversation is tapped, MessageActivity sets chatType, conversationId, defaultMessage and startRect on its photoPreviewFragment, then adds the fragment over android.R.id.content under the tag "photo_preview" with a back stack entry. The fragment now declares these fields with an m prefix, and mDefaultMessage is typed as BaseMessage. So the old names no longer resolve and this assignment block has to use mChatType, mConversationId, mDefaultMessage and mStartRect. The values themselves stay the same: 0 for chat type, targetId, the tapped message and the rect.

The fragment's comment says these fields are read at pre-draw, so they have to be set before the view is created, and mStartRect is dereferenced with no null check. The assignments already happen before the transaction commits, and that order has to stay. The message passed in must now be a BaseMessage, so the type at the call site probably needs a look too. A test should check that after a tap the preview fragment holds the conversation id, message and a non-null rect before its view is created.